When the output directory given to DalroNix sits under a parent folder that does not exist yet, no tiles end up there. The tool should create any missing parent folders. On an I/O failure it should exit with a failure status, not quietly look like it succeeded.

Right now DalroNix calls resultDirectory.mkdir() when the result path does not exist. mkdir creates only the last path element, so a target like neu/tiles under a fresh directory is never made. Writing the tile files then fails with an IOException. That exception is caught, the stack trace is printed, and main returns normally. The other error branch calls System.exit(1), so the IOException path is the odd one out. I'll switch to mkdirs so the whole chain is created. I'll also add System.exit(1) after the stack trace so callers see a non-zero status.

The test should pin down the nested case. In DalroNixTest, split passes dir.resolve("neu/tiles"), and tile, along with the directory listing in the split test, reads from the same nested path. That shows the missing intermediate "neu" folder gets created. The listing should still contain exactly TILE_B and TILE_A.